The React screens can't get what they depend on from the service factory. When they ask for the React host, the list of open React screens, the immersive-mode registry, the soft-exception handler, the choreographer, or the perf pieces (marker session, bridge marker logger, Fabric TTRC and TTI markers, TTRC trace, prefetch tracker), this range has no answer for those ids. Each of these should resolve to a single shared object per application, and React soft errors should reach the app's error reporter. Without that, React screens can't start, report errors or measure their render times.

Today `provide` in ServiceFactoryRange3 switches on `id & 0x1fff` and serves feed-side services, such as the story tray state and the delights overlay and its helpers. It serves none of the React ids: 25632, 25614, 25627, 25628, 25631, 25637, 25639, 25640, 25641, 25642, 25643 and 25644. The new React host asks the locator for 25614 so that an instance error reaches the open screens. It also lists 25628 as its soft-exception reporter. Both lookups need something behind them here.

The services fall into three groups, and I build each group in the way that suits it. `ReactFragmentRegistry` and `ImmersiveModeRegistry` take no injector, so they can be `static final` fields and are returned as they are. The host (`ReactInstanceProvider`), the TTRC trace (`PerfLogger4`) and the marker session (`PerfLoggerHolder2`) already have their own `getInstance(injector)` with the InitGuard pattern, so I call those. Before relying on `PerfLoggerHolder2`'s `getInstance`, I still need to check it has that signature. The remaining services are `ReactNativeAppChoreographer`, `ReactMarkerLogger`, `FabricTtrcPerfLogger`, `FabricTtiPerfLogger` and `PrefetchTracker`. Each is built from an injector, and I don't want to add a holder class for each one. Instead, one `synchronized` helper keeps a lazily set static field for each and constructs them with `injector.getApplicationInjector()`, so they all get the application scope. Static final fields won't work for these because they need the injector at build time. The lock is coarse, but these services are built only once, and it keeps the check-then-set race out.

25628 is a `ReactSoftExceptionListener` lambda that forwards the category and cause to `ErrorReporter2` (41602) through `softReport`. Each call returns a new lambda. That is probably harmless, because the host tracks whether its listener is already added with `listenerAdded`. It is still worth confirming that no caller compares these listeners by identity.

One subtlety is that 25644 has no case of its own in the helper. It falls to `default` together with 25637 and gets the same `ReactMarkerLogger`, because 25644 only sets that logger's route. The `default` would catch any id, but only the six grouped ids ever reach the helper. The masking also matters. Every new label is `id & 0x1fff`, so a new label must not collide with an existing one in this switch. The compiler rejects duplicates, so a build is enough to check that. The constructors for the five helper-built classes must exist and take an `InjectorContext`. The new host, trace, marker and registry classes arrive alongside this change.

A test should check that each id returns the same object on repeated calls. It should check that 25637 and 25644 give one and the same `ReactMarkerLogger`. It should check that 25614 is the registry whose `onReactError` the host's holder reaches. Finally, a soft exception passed to the 25628 listener should arrive at `ErrorReporter2.softReport` with the same category and cause.